On the invitation templates, typing into the title field does nothing. The title on the card preview does not update, and the typed title never reaches the saved invitation. The heading and description fields already behave correctly. The title should follow what the user types, both on screen and in the saved poster.

In InvitationsTypeOneFragment, the form wires `conTextChangeListener` on `headingTextField` and `descriptionTextField`. Each listener copies the input into the matching view on the card and into the bound model (`it.heading`, `it.description`). There is no matching listener for `titleTextField`, so `title` on the card keeps its original text and `it.title` is never set. I'll add a title listener of the same shape, inside the same block, so it follows the existing pattern and avoids a separate mechanism. Whether other invitation fragment types have the same gap still needs a look.

For the test, the Invitations job test already opens each invitation template and saves it. After the heading wait, I'll set the title field's EditText to "Our day" and assert that the `title` TextView shows it. I'll do this before the save click, so every invitation index exercises the wiring.